Validation dispatch still leans on older accessors: the shutdown check asks the home object directly whether it is shut down, and linked validation tasks are handed the occurrence task's scope. The worker now routes queue processing through ValidationDispatcher2 and checks shutdown via the home's repository cache state. The dispatcher should agree with that, so shutdown detection and event queuing are consistent across validation.

In the dispatcher's processing loop, once a task has been pulled from target.nextTask(), processing returns as soon as home.isShutDown() reports true. The three linked-validation entry points (validateLinkedNodeLink, validateLinkedNodeChange, validateNodeLink) build a child DependencyValidationTask and pass occurrenceTask.getScope() into doValidateLinked. The worker has moved to ValidationDispatcher2.INSTANCE.processQueue and checks getHome().getCfRepositoryCacheState().isShutdown(). So the dispatcher should use that same cache-state check rather than the home's own flag, so both sides read the same shutdown signal. Child tasks should carry the occurrence task's events queue instead of its scope.

I am changing the condition and the three call arguments. The doValidateLinked signature probably has to accept the events-queue type now, and that body needs a look, along with AbstractConstraintTask/getEventsQueue. I keep the early return when the task is null. Tests should check that processing stops once the cache state reports shutdown. They should also check that linked child tasks enqueue into the parent's events queue.